In the preset swatches grid, the per-row variable in the shade loop is called `rowFamilies`, even though each row holds shades of the single active family, not families. The name misleads readers of the layout code. Rename it to describe what it holds, with no change in behaviour.

Inside `PresetSwatches`, the expanded panel takes `families[activeFamily]`, splits it with `chunked(columnsPerRow)`, and walks the rows with `forEachIndexed`. The lambda calls each chunk `rowFamilies`, but a chunk is a list of shades from the one family that is open. The inner loop already calls each element `shade`, so `rowFamilies.forEach { shade -> ... }` reads as if families and shades were mixed up. It probably comes from copying the family row loop higher up. The existing comment ("A family with 11 steps and 5 per row shows rows of 5, 5 and 1") already describes rows of steps, which backs the rename.

I'll rename it to `rowShades`. The name has to change in three places: the lambda parameter, the inner `forEach`, and the filler `repeat(columnsPerRow - rowShades.size)` that pads a short final row with spacers. The variable is local to the lambda, so nothing outside it changes. Spacing, selection and `state.setFromColor(shade)` behave the same. No new test is needed. Existing rendering checks should still pass, and the build confirms that no reference to the old name is left.